The page-change listener for the material file gallery declares its callbacks as a(int), a(int, float, int) and b(int). These do not match the ViewPager.OnPageChangeListener interface. Picking a page should show the play or download action for that file.

MaterialFilePageChangeListener implements ViewPager.OnPageChangeListener and marks all three methods @Override. Their names are a and b, though. The interface declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the overrides match nothing. The class probably fails to compile, or at best the pager never calls the selection logic. The fix is to rename the three methods to the interface names and keep their signatures and bodies as they are. The scroll-state and scroll-offset methods stay empty, since the comment says they need no handling.

onPageSelected reads activity.scrollGalleryView.getCurrentItem() instead of the position argument. Attachments must still hold an entry at that index, so a mismatch between the pager and the list remains an edge case. Other files may need the same renames, which still needs a look. A test should select a page and check that the play or download action matches that attachment's file type.